The J17 journey test in MainScreensJobTest opens Settings from the Home tab. It then checks the privacy policy page and the notification help from the Tools tab. It never touches the sounds entry in Settings, so a broken link to the sound preferences screen, or a junk-clean sound toggle that does not respond, would go unnoticed. The journey should also cover opening the sounds settings and turning off the junk-clean sound from its row.

Today settingsPrivacyPolicyAndNotificationHelp grants all-files access, follows into SettingsActivity, and asserts that storageSwitch is checked and premiumItem is visible. It then clicks privacyPolicyItem and follows to PrivacyPolicyActivity. The soundsItem on the same SettingsBinding is never exercised. The screen it leads to, NotificationManageActivity, is covered nowhere in this journey, so a wrong target or a dead toggle row would pass.

I'll extend the existing test rather than write a new one. The Settings screen is already open there, and the test uses JobRun.follow to land on the next activity, so I can use the same pattern. Right after the Settings assertions and before the privacy-policy click, I click soundsItem and follow to NotificationManageActivity through its binding. I assert that junkSoundSwitch starts checked, which is probably the default when no preference is stored. Then I click junkCleanSoundRow rather than the switch itself, because users tap the whole row and that is the behaviour worth pinning. After the click I assert the switch is unchecked.

The test needs an import for NotificationManageActivity, and the J17 comment should mention the sounds settings. I'm counting on the privacy-policy step still working from the original settingsBinding after visiting the sounds screen. That holds if JobRun.follow leaves the earlier activity's views clickable, and I should check that when I run it. The toggle writes a preference, so test isolation matters, and I'll probably look at how the other jobs reset state.